The mixed text-and-file attachment demo in the composer's debug pages is out of step with the rest of the code. It still refers to an older name for its text/file element type and to an older form of the edit panel's close icon, so it needs to be brought in line with those.

It should also be reachable from the debug demo navigation graph, and it should be covered by a test. Without that, nobody can open it to check how chips are inserted at the caret, how uploads resolve, and how a failed upload is retried.

The demo screen keeps a `SnapshotStateList` of elements. Each element is either a single character or a file chip. Typed text is split into one `Character` per char and inserted at `cursorIndex`. `addFile` drops a `File` chip at the caret with `UploadState.Uploading`. After a delay it resolves to `Failed` when `id % 3 == 2`, and to `Success` otherwise. Today every one of these references goes through `DemoNode`. The close button on the chip uses `EditIconResources.closeIcon`, which comes in through an extension import from `newhome`. The element type is probably now `DemoElement`, and the close icon is probably a plain `close` member on `EditIconResources`. The old references need to follow both, and I still need to confirm both against the declarations.

I will rename every use instead of adding a `DemoNode` alias. An alias would leave two names for the same sealed hierarchy in one small file, and the `when` branches, `indexOfFirst` checks and casts would read inconsistently. The extension functions `onRemoveFile` and `onRetryFile` take the new receiver, and so do the list parameters of `addFile`, `removeFileNode` and `updateFileNode`. The `newhome.closeIcon` import goes away once the chip uses `EditIconResources.close`.

The `copy` calls are the riskier part. The file currently uses named arguments, as in `it.copy(state = ...)` and `element.copy(value = ...)`. I plan to pass arguments by position instead, because I am not sure those parameter names are visible from this call site. That choice means the order matters. The `DemoFile` construction in `addFile` takes id, name and state in that order. So each state update has to pass `it.id` and `it.name` unchanged, with only the state differing. If I got the order wrong, a chip could silently take on another file's id, and the later update would then look up the wrong chip. The `File` wrapper has one field, so `element.copy(transform(element.value))` is unambiguous. The construction in `addFile` collapses to a single positional call for the same reason.

The behaviour should otherwise stay exactly as it is. An upload that finishes after its chip was removed finds no index in `updateFileNode` and does nothing. Removing a chip before the caret still pulls the caret back by one. A retry first sets `Uploading` so the spinner shows straight away, then always ends in `Success`, so a file fails at most once. The list element is replaced with a copy rather than mutated, because the list write is what recomposition observes. That stays as it is.

Outside this file, the demo graph's `allDemoScreen` needs to register the edit demo through the edit feature's nav-graph hook. That makes the demo reachable, and lets a test host it by starting a `NavHost` at the demo's route. I should check that this route name matches what the edit feature registers.

A Robolectric test should tap "插入文件" three times and wait until two chips show "✓" and one shows "!". That matches the failure rule only if `nextId` starts where I expect, which I need to check. The test should then find the node whose content description contains "重试文件" and invoke its parent's click action. Finally it should wait for three "✓". That pins down insertion, the single failure, the id-based update after a delay, and the retry path going through the close icon.